GestureExclusionHelper, and other classes like AssetUrlMapLoader, are cluttered with calls into the Kotlin runtime's null-check helpers, a redundant explicit super() call, and a field with the unclear name rectsLazy$delegate. This makes plain Java code hard to read and ties it to a Kotlin internal API. I want these classes to read as ordinary idiomatic Java, with clear names and exactly the same runtime behaviour.

Right now GestureExclusionHelper keeps a Rect and a lazily built list that wraps that same Rect. computeExclusionRects resets the rect to the view's current width and height, then returns the lazy list. The layout listener removes itself before applying, so the rects are set only on the first layout. None of that logic needs to change. The noise is separate: an Intrinsics.checkNotNullParameter on the listener's view argument, an explicit super() in the constructor, and the dollar-sign field name. I'm renaming the field to rectsLazy and dropping the other two. The null check only swaps one failure for another, because a null view would fail anyway on removeOnLayoutChangeListener. The super() call is implicit in Java anyway.

The field is public, so any other references to rectsLazy$delegate need a look and an update. AssetUrlMapLoader gets the same treatment, and its local k and v become key and value. A test should pin down three things. computeExclusionRects returns a single-element list whose rect matches the view's size at call time, and the same list instance each call. The listener runs once. The asset map still maps absent fields to empty strings.